The reader's download state is tracked with two separate enums, FirmwareStatus in the firmware downloader and DownloadState in the key download path. Both describe the same lifecycle, so they drift apart and make the state harder to reason about. One shared status type should cover both download paths.

Right now FileDownloader writes FirmwareStatus.DOWNLOADED to readerConfig.status after saveFirmware succeeds. On failure it writes FirmwareStatus.UNKNOWN, and it calls saveReaderType in both cases. KeyDownloadCallback does the same job with DownloadState.DOWNLOADED on readerConfig.state. The values carry the same meaning under two type names, which probably means the persisted reader config has to translate between them or risks a mismatch. I could keep FirmwareStatus and make the key path use it, but the "Firmware" name doesn't fit key downloads. So both sides will use a single DownloadStatus, and the values DOWNLOADED and UNKNOWN keep their meaning.

The field types on the reader config objects need to change to match. Anything that reads status or state, or serializes and deserializes it in saveReaderType, still needs a look, along with switch statements over the old enums. I don't yet know whether the status and state fields themselves should merge. A test should check that success leaves DownloadStatus.DOWNLOADED and failure leaves DownloadStatus.UNKNOWN, and that both persist correctly.